Analytics calls in the lock screen send flow still go through the old EventBus object. Other screens are moving off it. The send-click event should be logged the same way as elsewhere, so that analytics logging stays consistent and EventBus can eventually be retired.

In WithTakeLockScreenContents, the send action's trailing lambda logs ClickAosLockScreenSendWalking with the artist and member IDs and the experiment group name. It does this through EventBus.logEventWithoutProperties, passing EventListener.Companion as the listener. The click logging elsewhere now calls the top-level logEvent from app.core, with the analytics object as the first argument. One example is the gallery icon click in DispatchFunction. I'll switch this call to logEvent and name the argument analytics instead of listener. I'll also swap the EventBus import for app.core.logEvent.

The event payload, the haptic feedback and the SELECTED report stay as they are. Only the logging entry point changes. I still need to check that logEvent has an analytics parameter name and accepts this event type. A test should confirm that triggering send logs exactly one ClickAosLockScreenSendWalking with the correct artist ID, member ID and group name.